Our generated Epoxy model classes, such as RoomCategoryItem_, pass arguments to the model-bound and model-unbound listeners in the wrong order. The calls should follow the listener interfaces' parameter order, so that the code builds and registered listeners receive the model, holder and position in the right slots.

Right now `handlePostBind` calls `onModelBound(position, this, object)` and `unbind` calls `onModelUnbound(object, this)`. The listener interfaces probably declare the model first, then the holder or view, then the position for bind. I'll confirm that against their declarations. An int in the model slot cannot satisfy a model type, so this is probably a compile error rather than a silent mix-up. I'm fixing the call sites rather than the interfaces. The interfaces come from the Epoxy library, and any listener code in the app is written against them.

The same mistake appears in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, the verification notice and QR code items, and several others. Every generated model class that uses these listeners needs the same swap, and I'll search the project for any left over. The timing stays the same. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, and the unbound listener still runs after `super.unbind`. A test should register both listeners on one model and check that each argument arrives in its proper slot. It should also check that a bound listener which mutates the model still triggers the "changed during the bind call" error.